The paged news list screen, which opens when the user taps "更多" on the news tab for a given type (最新动态 / 产品亮点), no longer fits the rest of the app. It uses presenter and view callback names that the news list contract does not declare, and resource and view-lookup helpers the project no longer uses. It also hands the list helper a context where the helper expects a view to show on empty or failed loads. As a result, the screen cannot build or run. It should build again, load and page its list through the contract, and show the proper empty or error view with tap-to-retry.

Right now the activity gets its layout and view ids from `app.res.LayoutIds` and `app.res.ViewIds`, and looks up its `XXRecyclerView` through `ViewFinder.findViewByIds`. It calls `presenter.loadNewsList(type, page)` on reload and load-more, and receives results in `onNewsLoaded`. The news list contract it implements declares `loadPage(newType, pageNum)` on the presenter and `onNewsListResult(data, ex)` on the view. Those names don't match, so the override fails to compile and the presenter calls resolve to nothing. Other screens, such as the cooperation activity, use `R.id`/`R.layout` and `app.util.ActivityNavigator.findView`.

I'm keeping the local names `LayoutIds`, `ViewIds` and `ViewFinder` as import aliases, bound to `app.R.layout`, `app.R.id` and `ActivityNavigator`. That keeps the body edits small. The field names change to the generated resource names, such as `activity_new_make_list`, and the lookup call becomes `findView`. The other option is to rename every usage to `R.id` directly, which churns more lines for no behaviour gain.

The second argument to `setupWithRefreshLoad` is where the helper shows its empty or error state. The news fragment passes `null` there, so it is a nullable view, not a context. Passing `mContext` was a type mismatch. I'll pass `errorLayout`, which is probably the error view the base activity provides; I still need to check where it comes from. That view has to exist in this layout so that `onEmptyClick` has something to drive.

The `"1002"` branch and `setDataList(data?.Datalist)` stay as they are. A test should check three things. Reload calls `loadPage` with the reset page. Load-more calls it with the helper's current page. A successful `onNewsListResult` fills the adapter, and an exception shows the error view.